The group info screen misbehaves in several ways. Deleting a group stalls when any member has no friend entry for that group, or when a friend-list query fails. The group and its messages are then never removed. Opening a group can crash when the member list comes back from the database as a map and not a list. On create or update, the "please wait" indicator never appears. A failed avatar upload leaves the screen stuck with no end to the loading state. Deleting should always run to completion, member loading should be robust, and the loading state should always start and end properly.

Today deleteGroupFromFriendList walks the members one at a time. For each member it queries that member's friend list by groupId. If a match exists, it removes the first matching key and recurses with i + 1. The recursion sits inside the non-null branch, so a member with no matching entry ends the chain. onCancelled is empty, so a failed query ends it silently too. Either way the later group and message cleanup is never reached. The fix is to move the recursive call after the if block so it runs in both cases. I will also log the DatabaseError with TAG and carry on from onCancelled, so one failing member does not block the rest. Continuing on an error seems better than aborting, because the user asked to delete the group and the leftover friend entries are harmless orphans.

When the group loads, the member node is cast straight to ArrayList<String>. Firebase returns a list only when the child keys are integers and more than half of the indexes from 0 up to the highest key hold values. If enough members were removed, or the keys are push IDs, it returns a HashMap and the cast throws ClassCastException. I could branch on instanceof, but iterating dataSnapshot.child("member").getChildren() handles both shapes the same way. Calling toString on each non-null value also copes with sparse lists that hold nulls. I leave groupInfo as it is, since that node is keyed by name.

In the upload callback, onSuccess calls createGroup only when the status is "ok" and a media path is present. In every other case it does nothing, so the loading indicator stays up. I will return right after createGroup, on the assumption that createGroup or the path it triggers clears the loading state itself; that still needs a look. Every other path will then call showLoadingVisible(false, ""). The onFailure path probably needs the same check, which I should confirm.

The submit handler calls showLoadingVisible(false, ...) at the point where it means to start loading. This is a plain inverted flag and should be true. That is also why the stuck-loading problem from a failed upload was never visible before.

Tests should cover several cases. Deleting a group where some members lack a friend entry should still reach the group and message removal. A cancelled query should not stop the chain. Loading a group whose member node is stored as a map should not crash and should fill in all members. A non-ok upload response should end the loading state. Tapping next with a valid name should show the please-wait indicator.